The splash screen activity carries misspelled identifiers: the thread field is `splashTread` and the local reference to the activity is `sPlashScreen`. There is also a stray semicolon after the thread's `run` method. The tests reach into the thread field by its misspelled name. These should read cleanly without any change in behaviour.

In `onCreate`, the activity builds an anonymous `Thread` and stores it in the package-visible field `splashTread`. The thread waits and then, in its `finally` block, synchronizes on the captured `sPlashScreen`. If `_active` is still set, it starts `MainActivity` and finishes the splash. The names are typos: "Tread" for "Thread", and an odd capital P. After `run` there is also a `};` whose semicolon is an empty member declaration inside the anonymous class. It is legal but confusing next to the real `};` that closes the expression. I'll rename to `splashThread` and `splashScreen` and drop the extra semicolon. Everything else stays the same, including the lock object and the `_active` check.

The field is not private. The Robolectric test calls `splash.splashTread.join()` in two places, so both must become `splashThread` or the tests won't compile. Any other reference to the field elsewhere in the project probably needs a look too. No new test is needed: the existing ones already check that `MainActivity` starts after the wait, and that nothing starts once back is pressed.